The generated provider wiring still hands out our in-house concurrency wrappers (task scopes, dispatcher providers, the home-grown dispatcher singletons and helper checks). The modules that consume these bindings now expect plain kotlinx.coroutines scopes and dispatchers, so the provider should produce exactly those types. The default scope must keep its supervisor behaviour, the io scope must still share the default scope's job and differ only in dispatcher, and provided dispatchers should still fail fast when null. FeatureRepository should also resolve from its single home under app.config, as the other wiring files already do.

Right now the provider builds its coroutine plumbing out of our own layer. Case 14 makes the default scope with Scopes.scopeOf over ContextOps.combine of Scopes.supervisorJob() and a DispatcherProvider. Case 12 derives the io scope from the default scope's getContext() plus the io DispatcherProvider. Cases 13 and 15 hand back IoDispatcher.INSTANCE and AppDispatchers.DEFAULT, each passed through Checks.checkNotNull. The data store cases 11, 17 and 19 and the network monitor in case 119 then cast the provider outputs to TaskScope or DispatcherProvider. Case 13 also assigns AppDispatchers.DEFAULT to a local defaultDispatcher that nothing reads.

The need is that these bindings should be real coroutine types. Every cast here is unchecked against whatever the providers actually return, so if the modules feeding ioScopeProvider, defaultScopeProvider, ioDispatcherProvider and defaultDispatcherProvider now speak CoroutineScope and CoroutineDispatcher, the wrapper casts are the mismatch. I want every consumer here to cast to CoroutineScope or CoroutineDispatcher and every producer to build those types directly.

I'll map each wrapper onto its library equivalent rather than keep a thin adapter. The default scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the default dispatcher; passing null keeps the job parentless, a root, as before. The io scope becomes CoroutineScope over the default scope's getCoroutineContext() plus the io dispatcher, so it still shares the supervisor job and only swaps the dispatcher, which is what the existing comment promises. The dispatchers come from Dispatchers.getIO() and Dispatchers.getDefault(). For the null checks I'll use dagger's Preconditions.checkNotNullFromProvides, which keeps the fail-at-provision behaviour the comments describe. Keeping Checks or ContextOps just for these few calls would leave the old layer half alive for no gain. The dead defaultDispatcher local in case 13 goes away with AppDispatchers.

Case 119 deserves care: it also reads appComponent.ioDispatcher typed as the fully qualified app.dispatch.DispatcherProvider. That is a different type from the concurrency.DispatcherProvider import I'm dropping, and the fully qualified name keeps it compiling, so I leave it as is. Only the cast from ioDispatcherProvider changes, and NetworkStatusMonitor's constructor probably needs to accept a CoroutineDispatcher now; that still needs a look. The same goes for DataStoreBuilder.create, which will receive a CoroutineScope in cases 11, 17 and 19.

Separately, FeatureRepository is imported from features here, while the neighbouring wiring files import it from app.features and featuredata and are moving to app.config. I'll point this file at app.config.FeatureRepository too, so all of them agree on one type. Once the concurrency, schedulers and util imports are unused, they should go, and the kotlinx.coroutines and dagger Preconditions imports come in. Whether the old concurrency package can be deleted outright depends on other users, which I'd check separately.

A test should pin down that the default scope's job is a supervisor (a failing child leaves siblings and the scope active), that the io scope's Job is the same instance as the default scope's while its dispatcher is Dispatchers.IO, that the default scope runs on Dispatchers.Default, and that the three data stores and the network monitor can be obtained from the component without a ClassCastException.